Several names in the campaign state code describe the wrong thing, so the canvas code that calls them reads wrongly. The flag that says whether a game is in progress is named as if it were about a turn. The call that returns an artifact's display name sounds like sprite loading. The spell-name lookup sounds like a price, spell cost and mana read as level values, and spell power seems to come from health rather than knowledge. Rename these throughout the game and the tests so each name matches what it does. Gameplay should not change.

Right now `Army.inTurn` is set to true in `startGame`, set to false when the player is defeated in battle, and read in three places here. It gates `BattleMap.processEvent` in the frame loop. It decides whether the -3 menu starts with the 919 entry. It also sets the index offset when a choice is made in that menu. None of these has anything to do with whose turn it is. The flag really means that a game is running and can be continued, so I am renaming it `gameRunning`.

The list builders have the same problem. `Army.loadSpriteFrames(id)` returns a byte array that goes straight into a label, both for depot costs and for list 1. It is an artifact's name, so `artifactName` fits. `Army.tablePrice(id)` is passed to `textFor` for spell rows, so it yields a text id for the spell's name, not a price. `Army.levelCost(spell, power)` is shown next to each spell and compared against `Army.currentLevel()` before `BattleMap.spellState` is set. That is a spell's cost checked against the hero's mana. `spellPower()` takes `max(1, Army.totalHealth())`, and the stat involved is really knowledge. Anyone reading the SPELLS case today would think casting depends on level and health, which is misleading.

I considered adding comments or thin wrapper methods with the better names. That would leave two names for one thing and keep the wrong ones around for the next reader. The Army side is already being renamed in the same spirit: the unit and item accessors become `unitName`, `unitIcon`, `unitBonuses`, `itemName` and so on, with their bodies untouched. The other renames there include `pickQuest` to `randomArtifact`, `isEquipped` to `hasEquippedAbility` and `dungeonDepth` to `heroLevel`. A plain rename of declarations and every call site is the consistent choice.

The one real edge case is the -3 menu. The label list and the selection offset must read the same flag, or the "Continue" shift goes out of sync and every choice lands one entry off. Both sites need to move to `gameRunning` together. The condition in the frame loop stays as it is apart from the name, including the exclusions for MESSAGE, 11, -3 and -100. The star prefix for equipped items still relies on `Army.equipped`, which keeps its name.

Outside this file, `Army` needs its field and method declarations renamed. Its header comment and the `readRecords` note need updating too, since they now mention artifact and spell tables and `readSpells`. `BattleMap` sets the flag on defeat and calls `randomArtifact`, `heroLevel` and `hasEquippedAbility`, so those sites must follow. I still need to search the rest of the project for any remaining references to the old names, since a missed one would stop the build.

The tests should keep pinning down the behaviour. After defeat the game returns to state -3, the flag is false, stats are null, and the first label is "New game". Artifact pickups put the artifact's name at the start of the message. Equipping changes `hasEquippedAbility` as expected, and the hero's level goes up once at each experience threshold. The existing assertions only need the new names. If they pass unchanged in meaning, the rename has not changed behaviour. A check that a spell cannot be cast once its cost exceeds `mana()` would also be worth having.